The resource-tracking code for resource adapter connections uses bare numbers 0, 1 and 2 for a connection context's state. The same numbers turn up in the cleanup filter, in `removeConnector`, in the release-on-exit path and in the diagnostic logging. Nothing in those spots says what each value means, and the javadoc for `removeConnector` only says "state 1" or "state 2". This is easy to misread and easy to break when someone edits one site but not another. I want every check and assignment to read by meaning (active, closed or broken), with no change in behaviour.

Today each `RAConnectionContext` carries an integer `state`. `addConnector` probably starts it at 0, meaning the connection is still in use. `removeConnector` sets it to 1 when `flag` is 0 and to 2 otherwise. Three other places only care whether the state is 0. The pruning loop removes entries whose state is not 0. `releaseResources` logs "manager.resource-unreleased" and calls `cs.pool.doCleanup(mc)` for entries still at 0. The logging routine adds an "owns-ra" field for entries at 0. The numbers carry meaning only by convention, and the comments repeat them as "state 0" and "state 1".

I will refer to the states by name everywhere: `RAConnectionContext.CONNECTION_ACTIVE` for 0, `CONNECTION_CLOSED` for 1 and `CONNECTION_BROKEN` for 2. I will put the names into the comparisons, the two assignments in `removeConnector`, the javadoc for `flag`, and the comments in `removeConnector` and `releaseResources`. The constants must live on `RAConnectionContext` as `static final int` values equal to 0, 1 and 2, and that class needs a check to confirm they are there with those values. I am keeping them as ints rather than moving to an enum. The field is compared directly and assigned from other places, so an enum would widen the change without adding anything here. I also need to check whether any other class still writes literal numbers into `state`.

Behaviour must stay exactly the same. The `!=` in the pruning loop stays `!=`, and the `==` checks stay `==`. `removeConnector` still maps flag 0 to closed and every other flag value to broken. Its lookup of `mc` is untouched. A test should register a connector, free it once with flag 0 and once with a nonzero flag, and check the resulting states. It should confirm that pruning removes both freed entries and keeps the active one. It should also confirm that only the active entry is handed to `doCleanup` and listed as "owns-ra".